When the game is torn down, or the player leaves during the splash screen, the background frame loop keeps running. It can then touch game objects that have already been released and fault on its own thread. The loop should stop cleanly once the game is released, with no stray update work and no crash. Separately, the sound setting cannot be saved or read on Android 7 and later, because that platform refuses the preferences mode the game asks for. The sound toggle should persist there too.

Right now `dealloc()` releases each manager and sets it to null, starting with `_clsBlockManager`. Nothing stops the thread held in `_tRunning` from calling `update()` again. Its loop probably keeps running as long as that field is set, so a frame that starts after `dealloc`, or one already partway through, dereferences a null manager and throws on the loop thread. `ReleaseResources()` has the same gap: it drops the layout and the sound pool but leaves the loop alive.

My plan is to clear `_tRunning` in both `dealloc()` and `ReleaseResources()` so the loop ends. I'll mark the field volatile so the loop thread sees the change promptly. Clearing the field alone still leaves a race, because an update pass may already be running while `dealloc` nulls the managers under it. So I'll make `update()` and `dealloc()` synchronized on the game. A pass that is already running then finishes before anything is released. A pass that begins after the release checks `_clsBlockManager` first and returns without doing anything. I prefer this to joining the thread inside `dealloc`, which could block the caller, probably the UI thread, behind a frame. It is also simpler than null-checking every manager inside `update`. I need to check that the loop's condition really reads `_tRunning` the way I expect. The comment on `dealloc` should also change: `update` is now guarded, so only `clearObject` and the hint methods stay forbidden after release.

For the settings, `ReadSetting` and `WriteSetting` both pass world-readable and world-writeable flags. Android 7 and later throws on those, so both calls should use `Context.MODE_PRIVATE`. Nothing outside the app needs to read this file.

Tests should cover three things. First, calling `dealloc` on a running game lets the loop thread end within a short join and raises no uncaught exception. Second, leaving the activity during the splash opens no menu and ends the loop. Third, the sound toggle still round-trips through preferences when the target SDK is 24.